When the notes service can't be reached, emailing notes ends with an alert dialog that has no message, only an OK button. The user doesn't learn that the send failed. The dialog should say the notes couldn't be sent and suggest trying again.

Today SendNotesEmailTask calls serviceCallForEmail inside a chain of retries, and only a SocketException leads to another attempt, with at most four calls. Any other failure, or running out of attempts, leaves strres null. onPostExecute dismisses the progress dialog and builds an AlertDialog with setMessage(strres), so a null result produces an empty dialog. The fix belongs at the point of display. Substituting a fallback when strres is null covers every failure path at once, including the exhausted-retry case. Setting strres in each catch block would miss some paths. I'll use "Unable to send notes. Please try again.", which matches the wording the edited-note toast uses. The inline comment about failures leaving the dialog without a message must change too.

The test should point the service base at a closed local port, trigger the email, confirm with the positive button, settle, and assert the latest AlertDialog's message equals that exact text.